The OAuth login activity and its result receivers pass raw numbers to Android APIs, for example -1 to setResult, and 0 and 8 for visibility and background color. Readers have to recall what each value means. The calls should name the platform constants, and behavior must not change.

In this receiver, both the error path and the success path call activity.setResult(-1, intent) and then finish the activity. The intent carries the status extra, plus either the ERROR extra or the DATA extra. The value -1 is Activity.RESULT_OK, so a comment has to explain it. I'll replace the literal with Activity.RESULT_OK in both places. I'll keep the comment's point, which is that errors also come back as RESULT_OK and callers tell the outcomes apart by the status and extras. I'll drop the "-1" from it.

The same cleanup is needed in the sibling receivers and the webview client's receiver. In the activity itself, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the background color 0 becomes Color.TRANSPARENT. That file then needs imports for View and Color. I'm not changing the result code itself. Callers probably rely on RESULT_OK for errors too, so keeping the same values keeps their behavior. A test should check that both the success and the error path still deliver RESULT_OK along with the expected status and extras.